In the drag touch listener, the tap-versus-drag decision sits after the event switch and re-checks the action on its own. It should live with the release handling, so the touch logic is easier to follow. Taps that barely move must still fire the click listener exactly as before.

Today, onTouch records the release point into ux and uy in the ACTION_UP case. Then, after the switch ends, it masks event.getAction() again to see whether this was an UP. If so, and both axes moved less than 4 px from the DOWN point dx/dy and clickListener is set, it calls onClick(view). So the release logic is split in two places and tests the action twice. Moving the check into the ACTION_UP case puts it next to where ux and uy are set and drops the second mask test. This is a pure restructuring, not a behaviour fix.

I need to confirm that the switch works on the masked action. Otherwise an UP with pointer bits set could reach the old check but never the case. mViewGroup.invalidate() and the consume-everything return stay after the switch. A test should cover three gestures: a tap with under 4 px of travel fires the click once, a drag does not, and a move of exactly 4 px on either axis does not.